In the signer list, fast scrolling sometimes shows the wrong person's photo, or a photo where initials belong. This happens because a recycled row can still receive a photo request that was started for an earlier signer. Each row should only ever show the photo of the signer it currently displays, so that signers are not misidentified.

Right now onBindViewHolder resets the holder's alpha, initials and placeholder colour. Then, if the signer has an imageName and image loading is enabled, it starts an ImageLoader request into a fresh ImageLoadCallback built from the holder, the signed flag and the signer. Nothing keeps a reference to that callback. When the holder is rebound to another signer, the earlier request keeps running. When it completes, it probably writes that signer's image into the reused signerImage. That includes rows for signers with no image or with image loading off, which should keep their initials.

I'll add a nullable imageTarget field to ViewHolder. At the start of each bind, right after looking up the signer and before the resets, I cancel any pending request through ImageLoader.get().cancelRequest and then clear the field. Only when a new request is made do I store the new callback there. Cancelling at bind time, rather than having the callback check which signer the holder now shows, handles both cases: a row that now shows another photo and a row that should show none. It also avoids doing the network work for nothing. I still need to confirm that the loader keeps targets only weakly, since holding the target on the holder keeps it alive. A test should rebind one holder from a signer with a photo to one without, and check that the first callback never changes the view.